The web tab fragment still routes its simple string checks through the `StringUtils` helper: matching the close URL, spotting "xiaomi" in a page message, and deciding whether a URL sits on the static or order web host. Sibling screens are moving to the language's own string functions, and this fragment should follow so it no longer depends on that helper. Every check must behave as it does now. The close URL matches case-insensitively, the "xiaomi" test stays case-sensitive, and the host-prefix rewrite stays case-sensitive.

Today `WebFragment` calls `StringUtils.equalsText(url, ConnectionHelper.getCloseUrl(), true)` to finish the activity. It calls `StringUtils.containsText(message, "xiaomi", false)`, together with `UrlUtils.isTrustedHost(host)`, to decide whether to build a command through `MiCommandFactory`. In the load path, two `StringUtils.startsWithText` calls against `WEB_STATIC_HOST_RUN` and `WEB_ORDER_HOST_RUN` choose whether `UrlUtils.rewriteWebHostUrl` runs. I read the boolean third argument as the ignore-case flag: true only for the close-URL match, false for the other two.

The Kotlin standard library already has `equals`, `contains` and `startsWith`, each with an `ignoreCase` parameter. So each call maps directly, keeping the same flag value, and the `strings.StringUtils` import can go. I don't want a local wrapper; that would just rebuild the helper. Nullability is the part I need to check. The `url` in the load path is non-null because of the elvis fallback to "". The nullable `String?.equals(other, ignoreCase)` overload handles a null `url` in the override callback. For `message`, though, I need to confirm the callback parameter is non-null before calling `contains` on it. If `StringUtils` quietly tolerated null there, I would add a null-safe call.

A test should pin down four things. A close URL that differs only in letter case still finishes the activity. A message with "Xiaomi" but not "xiaomi" does not build a command. A host-prefixed URL that differs in case is not rewritten. Any other URL passes through unchanged.